The application class is being renamed from FsApp to FSApp, and some helper and view classes are moving into utils and view packages. Screens such as the question-answering one still reference the old name, so the project won't compile until every reference uses the new class name.

QuestionAnswerFrag imports com.zalvivio.fs.FsApp. In onCreate, after setting its layout and calling super.onCreate, it registers itself with FsApp.getInstance().addActivity(this). The app class is now spelled FSApp, so both the import and that call stop resolving. The fix is to use FSApp in both places. The order of calls in onCreate and the use of addActivity stay exactly as they are. I'm not adding a shim or alias class under the old name. That would keep two spellings alive, and on case-insensitive file systems FsApp and FSApp probably can't live side by side as separate source files anyway.

The same rename runs through many other screens, including FindPsOneFrag, UserCenterFeedBack and YueFeiInfoFrag. Some of them also need imports updated for the moved MD5Util, EdittextLimitTools, XListView and view classes. This file uses QuestionEngine, UserInfoBean, R and BaseViewFrag from the project, so the FSApp rename is the only change it needs. The real check is that the whole project compiles. At runtime, opening this screen should still register it with FSApp's activity list, so a later app-wide finish also closes it.